Several public and private names in the home-page activities and their tests are misspelled: the current-adapter accessor is spelled "Adaper", the tab-selection parameter is "tab_postion", and the article HTML formatter is "formateHtml". Tests and other callers must copy these typos. Spell them correctly and keep behaviour unchanged.

The accessor that returns the adapter for the current ViewPager page is spelled getCurrentAdaper in HomePageActivity2, which returns NewsAdapter, and in HomePageActivity3, which returns NewsAdapter3. Both activities call it internally from loadMoreData and refreshListView; HomePageActivity2Test calls it from its titles helper and its count checks, and HomePageActivity3Test calls it from its start helper, its titles helper and its count assertions. I will rename it to getCurrentAdapter. This is a pure rename: the body still returns adapters.get(mViewPager.getCurrentItem()). The private selectTab parameter tab_postion becomes tabPosition, and I will update its javadoc @param to match. ImagePagerActivity.formateHtml becomes formatHtml, along with its test method name.

Because the accessor is public, every caller has to change together or compilation breaks. I still need to search the whole project for any remaining getCurrentAdaper or formateHtml references, including other activities and layouts. I will not keep a deprecated alias, since the callers are only these activities and tests. The existing tests should then pass unchanged in what they assert, with the same counts and titles, using the new names.